In the master course list, lesson rows sometimes come up with the name, duration, learn status or play button missing, especially after scrolling past the other kind of row. Also, a lesson in progress never shows its "学习中" status. Lesson rows should always show their views. The status should show unless the list is opened with `from == 1`.

In `MasterCourseAdapter`'s convert logic, the branch for the non-lesson row hides views, ending with `tv_masterCourse_play`. The lesson branch sets the name text but never makes those views visible again. Rows get recycled, so a lesson row that reuses a view from the other kind of row keeps its hidden children. The fix is to reset visibility at the top of the lesson branch. I set `tv_masterCourse_name`, `tv_masterCourse_during`, `tv_masterCourse_learnStatus` and `tv_masterCourse_play` to visible, and then let the later rules hide what they need to. The `from == 1` rule comes right after the reset, so it still wins.

The learn-status switch has a second fault. Case 1 sets the "学习中" text and colour, but it also hides the view without any condition, which undoes the reset. I change it to show the view when `from != 1`, which matches the earlier rule. The other cases should keep their current behaviour, and they probably need a quick look in case they hide things too.

A test should bind a non-lesson row and then a lesson row to the same holder. It should check that all four views are visible. It should also check that the status for state 1 shows when `from` is not 1, and stays hidden when `from` is 1.